The view-ad base class exposes its log tag to subclasses only through an oddly named getter, adTag1, that just forwards a private field. Subclasses such as the AdMost banner have to call that alias. The tag should be readable under its real name, adTag, so the code is clearer to maintain.

In ZalteTorViewAd, adTag is private. It is built from the "BANNER_" or "NATIVE_" prefix plus the activity's simple class name. Further down the class is a protected property, adTag1, whose getter just returns adTag. Subclasses like AdMostBannerAd use adTag1 when they log the missing-tag error and when they call resolveKey in getIdKey. The extra name adds nothing and it is unclear why it exists. The simplest cleanup is to make adTag itself protected and delete adTag1. I don't want to keep both names, because two names for one value is exactly what makes this confusing.

The value stays the same, since it is still computed once at construction. So logging output and key resolution should not change. What does have to change is every subclass that reads adTag1. The AdMost banner is one. Other ad subclasses probably use it too and still need a check, so the build compiles with no references left. I also need to watch for any subclass that declares its own member named adTag, which could now clash. A test should confirm that a subclass sees the same tag, for example "BANNER_" followed by the activity name.